The side-button background holder in CenterActivity has misleading field names. The selected button is given the field named "unfocus", which is really the highlight drawable. The other buttons are given the field named "focus", which is really the normal drawable. Anyone reading the tab-switching code has to lean on a comment to see that the names mean the opposite of what they say, which invites swapped drawables in future edits. Rename things so the code reads correctly on its own, with no change in what users see.

Right now ResourceSelector stores two ints, resFocusId and resUnFocusId. In both places where the radio buttons are repainted (the checked-change handler that compares radioBtnId to checkedId, and the position-based loop that compares i to position), the matching button gets resUnFocusId and every other button gets resFocusId. The class comment already admits that resUnFocusId is the highlight drawable and resFocusId is the normal one. So the behaviour is right, but the names are inverted relative to their meaning.

I'll rename the fields to resNormalId and resHighlightId, and the constructor parameters to normal and highlight, keeping the same argument order. That way every existing `new ResourceSelector(a, b)` call that fills RADIO_RES_IDS still puts its first argument in the normal slot and its second in the highlight slot. I'm not swapping which field each branch reads, because that would change the visible highlight. A pure rename keeps the rendering identical. The comment gets trimmed since it no longer needs to explain a mismatch.

The class is package-private static, so any other use of resFocusId or resUnFocusId would have to be in this file or package. I should search the project for stray references before building. The construction sites for RADIO_RES_IDS probably need no edit because the parameter order is unchanged, but it's worth confirming that their arguments really are normal-then-highlight. A test could check that, after selecting a given tab, only that button carries its highlight drawable and all others carry their normal one, both through the checked-change path and the position path.